The search map handles location and refresh badly. When the high-accuracy fix succeeds but the low-accuracy one fails, the camera first centers on the device and then jumps to the fallback location. Separately, once five minutes pass, every refresh tick clears and reloads the markers instead of doing it once per five minutes. Both behaviours should match what users expect: stay on the found location, and reload markers every five minutes.

In the location setup, a successful highAccuracyLocation centers the map right away. The low-accuracy result, deviceLocation, becomes mDeviceLocation. After that, centerMapOnDeviceLocation() is always called, and the comment says it moves to that fix or to the fallback. So when only the high-accuracy fix works, the good centering is overwritten by the fallback. I want to skip the final centering in exactly that case. It should still run when deviceLocation succeeded, or when neither fix did, so the fallback still applies. The guard is deviceLocation.isSuccess || !highAccuracyLocation.isSuccess, and I'll update the comment to say "neither fix" instead of "none".

In the refresh loop, lastRefresh is set only when the view model is created. After the first five minutes, timeDelta stays past the threshold, so every tick calls requestRefresh() and getMapMarkers(). The fix is to reset lastRefresh to the current time after each reload, and to correct the comment.

Tests should check three things. With only high accuracy succeeding, the camera is not moved to the fallback. With both fixes failing, it still centers on the fallback. The markers reload once per window, not on every tick.